The suspend-style Retrofit interfaces, MedalService among them, declare their continuation result type as `tp.d_2`. That name says nothing about what the wrapper holds, so readers and callers of `getAllMedal`, `getMyMedal`, `adornMultiMedal` and `getObtainedMedal` cannot tell from the signature that it wraps an API call outcome. The services should refer to the result wrapper by a clear, descriptive name, and every service should use the same one.

Each method in MedalService returns Object and takes a `Continuation<? super tp.d_2<JoyBean<...>>>`. This is the Kotlin suspend convention written out in Java. The wrapper is named `d_2` in package `tp`, which is unclear, and the same type runs through RoomService, PartyApiService, MainService, BossApi and probably other service interfaces. I want the wrapper to be `network.ApiResult`. It should be renamed once, across all of them, so no interface is left pointing at the old name. Putting a typealias or a thin subclass over `tp.d_2` would be a lighter step, but it keeps two names for one concept alive, and Retrofit's suspend adaptation resolves the type from the continuation's generic parameter anyway. A single clean rename is better than an alias.

In this file the change is only the type argument. The paths, the query parameter names, and the JoyBean payload types (MedalPageBean and Object) stay the same. So do the notes that `mids` is one caller-built string and that `getObtainedMedal` has no `targetUid`. I use the fully qualified name here to match the other interfaces that did so. MainService imported the type, so its import gets updated too. Whatever call adapter or converter produces the wrapper, and every Kotlin caller that unwraps it, still needs a look so they match the new name. The check I care about is that the project compiles and that a medal call still comes back wrapped as `ApiResult` with the same JoyBean body.